The feature module's presenter bindings no longer match the presenter classes for three screens: product creation, own profile, and the comment form. The create-product screen's contract is now expressed as a view type, implemented by the create-product presenter class. The own-profile and comment-form bindings should take their presenters from the current concrete classes. Until the module and its generated provider agree with those classes, the dependency graph cannot be built, and those screens cannot get their presenters injected. The other bindings in the module should keep working as before.

Today `FeatureModule` is a flat list of `@Provides` methods. Each takes a concrete presenter and returns it as its interface. Three of them use types that no longer line up with the classes. `bindProductCreate` returns `CreateProductPresenter` from a `CreateProductPresenterImpl`. `bindOwnProfile` takes `OwnProfilePresenterImpl`. `bindCommentForm` takes `CommentFormPresenter2`. In the create-product package the roles have moved. The abstraction the fragment depends on is now `CreateProductView`, and `CreateProductPresenter` is the class that implements it. The profile and comment-form concrete classes are now `OwnProfilePresenter` and `CommentFormPresenterImpl`.

The cause is a rename in the feature packages that never reached the DI layer. `ProductCreateFactory` still declares `Provider<CreateProductPresenter>` and takes a `Provider<CreateProductPresenterImpl>`. So once the module signature moves, the factory has to move with it. That means the class type, the `presenterProvider` field, the constructor and `create` parameters, the static `proxyBindProductCreate` helper and `get()`. The Javadoc on that factory describes the old pair and should be updated to match.

I keep each method's name, so `bindProductCreate`, `bindOwnProfile` and `bindCommentForm` stay as they are. That keeps the generated proxy names stable. I only swap the declared types. I could switch to `@Binds` on an abstract module, which fits pure interface-to-implementation mappings better. But the whole module is `@Provides` on a concrete class, and converting one method would make it inconsistent. That is a separate cleanup. For the product screen, returning `CreateProductView` from a parameter typed `CreateProductPresenter` only compiles if that class really implements the view type. I need to confirm that, not assume it.

There are some edge cases. Anything that currently injects `CreateProductPresenter` as the abstraction now gets the concrete class through its own `@Inject` constructor, not through this binding. The fragment should probably ask for `CreateProductView` instead, so those injection sites need a look. The three parameter types must each be constructible by Dagger, probably through an `@Inject` constructor, or the graph fails at compile time. Nothing else may provide `CreateProductView` or `ProfilePresenter`, or Dagger reports duplicate bindings. The factory's `get()` still calls `presenterProvider.get()` on every call, so there is no scoping. Each request builds a fresh presenter, as before. The doc comments above `bindOwnProfile` and `bindCommentForm` still name `OwnProfilePresenterImpl` and `CommentFormPresenter2`, so they also need a look.

Other pieces move alongside this. The activity component's injection methods, apart from `injectBase`, become overloads of a single `inject` name, and `DaggerAppComponent` has to follow with matching overrides. The large generated component that wires these factories also has to refer to the new factory signature. Any `MembersInjector` that assigns the create-product field needs to expect the view type.

A test should build the real component, which shows the graph is complete and free of duplicates. It should then check three things. Injecting the create-product fragment gives a non-null `CreateProductView` that is a `CreateProductPresenter`. `ProfilePresenter` resolves to an `OwnProfilePresenter`. `CommentFormPresenter` resolves to a `CommentFormPresenterImpl`. A small unit test on `ProductCreateFactory` can also pin down that `proxyBindProductCreate` returns the same instance it was given. It should also confirm that two `get()` calls give distinct instances, so the unscoped behaviour is recorded.